The profile's stored labels (MeExtendPref's user labels) keep only label ids, so anything that reads the user's tags, such as NobleTitleHelper.getTags, gets id strings like "2" rather than names like "travel". The stored form should keep each label's id and name as the server returns them, so that both the tag names and the label editor's starting point come out right.

Right now the label update and profile handlers each build a JSON array of lid strings and store it, and getTags just returns those strings. That means the "tags" are really ids, and getUserLabels parses them back with Long.parseLong. The server already sends each label as an object carrying lid and name, so the simplest fix is to store that array as it comes (falling back to "[]"). Then getUserLabels reads lid and name from each entry, and getTags maps over getUserLabels to collect the names. I prefer this to keeping ids and looking names up later, because nothing reliable to look them up in is at hand when the tags are read.

This test file has to switch to the new format. Seeded prefs become objects like {"lid":1}, and the thirty-label limit case becomes thirty {"lid":7} entries. The save test should stop comparing the raw pref string, since that would just mirror the server's JSON. Instead it should assert what matters to users: after picking "travel", getTags returns exactly ["travel"]. Entries without a name, as in the seeded ones, still need to load, because the editor only needs the lid. It is probably worth checking that JsonWrapper's get tolerates a missing "name".